The toast calls in the audio playlist activity pass their duration as a bare number and wrap their arguments in redundant casts, such as a Context cast on the activity and int or CharSequence casts on text arguments. The same happens in the runnable that reports a track-info failure. Readers have to rely on comments to learn that 1 means a long toast, and one of those comments exists only to say so. I want every toast to state its duration by name and to drop the casts, so the code reads clearly and is easier to maintain. What users see should not change.

Right now every Toast.makeText call in Audio628608 has the same shape. The first argument is the activity cast to Context, the message is cast to either int or CharSequence, and the duration is a literal cast to int. It is almost always 1, except in showToast, which creates its reusable toast with 0. Audio628608_TrackInfoErrorRunnable passes a bare 1 and carries a comment explaining that this means Toast.LENGTH_LONG. The Javadoc on setAsSound also says its failures show long toasts "since 1 is Toast.LENGTH_LONG". Nothing here is broken. The numbers match the framework constants, and the casts only restate types the compiler already infers. The problem is that it reads like code nobody has checked, and the comments exist only to explain the numbers.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I also drop the casts, so the activity goes in as `this`, resource IDs go in unwrapped, and getString results go in directly. After that the explanatory comments serve no purpose. I remove the one in the runnable and trim the setAsSound Javadoc so it only says a long toast is shown. I considered adding a small helper that wraps makeText and show for the long-toast case, since the pattern repeats. But that hides the framework call, and the existing showToast method already has its own reuse logic. Keeping the calls inline, just written cleanly, is the smaller and clearer change.

I need to watch overload resolution once the casts are gone. The int-ID calls use R.string constants, which are ints, so they pick the makeText(Context, int, int) overload. The getString calls return String, which fits the CharSequence overload. The empty-string literal in showToast also fits the CharSequence overload. So each call should resolve to the same overload as before. Passing `this` works because the activity is a Context. In the runnable, `audio` was already passed without a cast. The setText call in showToast still has its CharSequence cast, and I leave it as is. It is harmless and falls outside the makeText calls I am cleaning up.

The duration values must stay exactly the same. Calls that used 1 get LENGTH_LONG and the single 0 gets LENGTH_SHORT. I check each site so I don't accidentally flip one, especially showToast, whose reused toast stays short. The messages, resource IDs and control flow stay the same, including the early returns in setAsSound and the break statements in the menu handlers.

Once no cast to Context remains, the Context import in Audio628608 might become unused. Other code in the class probably still refers to Context, so I'll leave the import alone unless the compiler or lint flags it. The runnable needs no import changes, since it already used Toast.

There is little behavior to test. What matters is that it compiles and that every toast keeps its duration. A reasonable check is a Robolectric-style test that triggers, for example, the no-playlist path or the goto_current_track menu item, then asserts the latest toast has LENGTH_LONG and the expected text. A second test should confirm that showToast still produces a LENGTH_SHORT toast that is reused across calls.